The tree-model builder code is full of redundant explicit casts on the results of the builder factory's `createBuilderFromTree` and `createBuilder` calls, and on typed tree-value getters. These casts repeat very long class names, make the conversion methods hard to read, and hide the real logic. The code should instead rely on the generic return types the factory calls already provide. Behaviour must not change.

Right now, when a valid `Tree` is passed in, the story-to-builder conversion returns the result of `graphQLTreeBuilderFactory.createBuilderFromTree(...)`. Otherwise it assigns the result of `createBuilder("Story", ...)`. Both results are wrapped in a cast to the `AttachedStoryTreeModel$Builder` class. That class is also passed as the `Class` argument, so the factory methods probably return a type inferred from that argument, which makes the cast redundant. The same pattern shows up in the QuickPromotion, NativeTemplate and ResharedStoryCard models, including typed getters like `getTreeValue(id, Foo.class)`, so I'm cleaning it up across the generated model files together and not just here.

I'm dropping the casts and leaving everything else as is. The `isValid()` branch, the type name "Story", and the null check before `setId` stay the same. I'm not adding wrapper helpers, because the generic signatures already carry the type. The one thing I still need to confirm is that each factory method really is declared generic over its `Class` parameter. If any overload returns a raw or base type, removing the cast would fail to compile, so the build is the main check. No behaviour changes, so existing tests that cover both the tree-copy path and the field-by-field path should keep passing without any change.